The logging interceptor does not build against the OkHttp 3 API that it needs to work with. It reads requests, responses, URLs and headers through Kotlin property syntax (`url.host`, `method`, `body`, `headers`, `code`, `message`, `request`) and walks headers as an iterable. Under OkHttp 3 these are Java accessor methods, and `Headers` cannot be iterated that way. The interceptor should compile and run against OkHttp 3 with its output unchanged: the same host filtering, request and response lines, header handling and body-omission messages as today.

The interceptor's `intercept` method first checks the request host against `allowedHosts` and `blockedHosts`. When a host is filtered out, it passes `prepareRequest(oriRequest)` straight to `chain.proceed`. Otherwise it logs a start line with the method, URL and, if a connection exists, the protocol. At header level it runs `headerOmitted` on each header index and then ends the request section with one of several "--> END" variants. The variant depends on the body: absent, encoded, duplex, one-shot, binary, gzipped or plain. After the call it logs a status line with the code, an optional message, the request URL and the elapsed time, and then handles the response headers and body the same way.

Everywhere it touches OkHttp objects it uses property access: `oriRequest.url.host`, `oriRequest.method`, `oriRequest.body`, `oriRequest.headers`, `response.body`, `response.code`, `response.message`, `response.request.url`, `response.headers`. It also loops over headers with `forEachIndexed`. That form only compiles when these are Kotlin properties and `Headers` is iterable. In the OkHttp 3 API they are plain Java methods named `url()`, `host()`, `method()` and so on, not `getX()`. Kotlin cannot turn them into synthetic properties, and `Headers` there exposes `size()` and indexed access rather than iteration. The file already calls `connection.protocol()` as a method, which fits the OkHttp 3 style. So the fix is to move every OkHttp access to explicit method calls.

I considered adding local extension properties named `url`, `method` and so on, so the existing body compiles untouched. I'm not doing that. It adds an indirection layer that hides which API is really in use, and it could clash with the real properties if the dependency changes again. Calling the methods directly is mechanical, easy to check, and keeps the file honest about its target API. For the header loops I'm replacing `forEachIndexed { i, _ -> }` with `for (i in 0 until headers.size())`. The value was ignored anyway, and that visits exactly the same indices in the same order.

Behaviour must not shift. The status line still drops the space when `message()` is empty. `response.body()!!` keeps the same non-null assertion, since the body accessor is nullable in the 3.x API too. The branch order for encoded, duplex and one-shot bodies stays exactly as it is, so a one-shot or duplex body is still never written into the buffer. `isDuplex()` and `isOneShot()` were already method calls, so they stay as they are, though I'll make sure the exact OkHttp 3 version on the classpath has them. The `gzippedLength` and `contentLength() == -1` wording is unaffected.

Several things are outside the OkHttp accessors and still need a look. `buffer.size` stays a property read, so it depends on the Okio version in use and I should confirm it compiles. `hasBody()`, `isEncoded()`, `headerOmitted()`, `isPlaintext()` and `prepareRequest()` are probably helpers in this project. Any of them that read `headers`, `code` or `body` as properties would need the same treatment, so I'll check them alongside this method. The parts of this method outside the hunks I'm editing, such as the request-body header block and the response-body reading, may also use property syntax and must be converted consistently.

Compiling against OkHttp 3 is the main gate. Beyond that, a test with a mock server should pin the exact log output. It should cover a host outside a non-empty `allowedHosts` and a host in `blockedHosts`, both producing no log lines. It should also cover headers being visited for every index, the "--> END" variants for no body, encoded, one-shot and plaintext bodies, and the status line both with and without a reason phrase.